When a caller passes an app ID to getUserPropertiesByOrigin or getConditionalUserPropertiesByOrigin, the service never receives it and gets null in its place. The caller's appId should reach the service so results are scoped to the app that was asked for.

Both proxy methods build a Parcel from a_() and then write the string arguments in order. The first write, though, is a hard-coded null rather than the appId parameter, while origin and propertyPrefix follow correctly. So the remote side reads null for the app ID no matter what the caller supplied. For getUserPropertiesByOrigin the includeInternal flag is then written through zzbw.zza, and for getConditionalUserPropertiesByOrigin the parcel goes out as transaction 17. Neither of those parts needs to change.

The fix is to write appId in that first slot, keeping the field order the service expects. I won't reorder anything or add null checks. A null appId from a caller will still go through as null, which matches today's wire behavior. Other methods in this proxy probably deserve a look for the same pattern. A test should capture the outgoing parcel and assert that its first string equals the passed appId, followed by origin and propertyPrefix.